When the emulator pauses the MIDlet and then resumes it while the game canvas is still on screen, the game does not come back properly: the loop and the music can stay stopped, and the menu no longer reacts to keys. Resuming should restart the game loop and the music and make input work again, and a test should guard this through the emulator's own pause and resume calls.

Right now `showNotify` starts the loop thread and calls `SoundPlayer.restart()` at once whenever `running` is false. When `startApp` follows `pauseApp` and the canvas is already current, a `hideNotify` ends up queued after that call. So the freshly started loop and music are probably torn down again right after they start. Restarting them directly from `startApp` would not help, because the queued hide would still win. The fix is to wrap the body of `showNotify` in `GameMidlet.display.callSerially`, so the start runs behind the events already queued, and to document why on the method.

The test has to go through `MIDletBridge.getMIDletAccess(GameMidlet.instance)` and call `startApp` and `pauseApp` the way the emulator does. Calling `showNotify` directly would skip the queued hide and miss the bug. With sound enabled and `menuIndex` at 0, it starts the MIDlet, pauses it, and lets things settle. It then checks that `frameTick` stops advancing and that the player is not `STARTED`. After resuming, it checks that `frameTick` has moved more than a few ticks past the paused value, that the player is `STARTED`, and that a press and release of key -2 moves `menuIndex` to 1. A `finally` block pauses again so later tests do not inherit a running loop. The sleeps are fixed waits, so the margins should stay generous.